The catch-up channel list cannot actually be used. The adapter only has a protected constructor that hands null for the context, the channel list and the selection listener. Its row factory is also not the standard RecyclerView entry point. Screens need to build it with real channels and a click listener.

Right now CatchUpChannelAdapter extends ChannelBaseAdapter. Its only constructor is protected and calls super(null, null, null), so nothing outside the package or subclasses can create a working instance. One that does get created has no context, no items and no listener. Its view holder factory is an oddly named g(RecyclerView) and not onCreateViewHolder(ViewGroup, int). RecyclerView will probably never call it, unless the base class routes to it, and I still need to check that. The row layout is item_catch_up_channel, inflated through TextFormatter.inflate, and that stays the same.

I'm giving the adapter a public constructor that takes a Context, a List and a ChannelSelectListener and forwards them to the base. I'm also renaming the factory to the real override. This matches the sibling adapters like CatchupAdapter and MovieAdapter, which take their context, items and listener at construction. Callers that relied on the null constructor, and ChannelBaseAdapter's own abstract method signature, still need a look. A test should check that a constructed adapter inflates item_catch_up_channel into a CatchUpChannelViewHolder. It should also check that the items and listener reach the base.